The game class keeps the grid position behind each answer slot in fields called scoreA through scoreF, and it has two counters called scoreZ and scoreBig. None of these is a score. The "score" names mislead anyone reading the letter-pick, slot-clear and hint listeners, which all read and write them. The decoy-character array is also named as if it held hints. I want these fields named for what they actually hold, so that each listener can be followed without tracing every use. Game behaviour must stay exactly the same.

In this listener, tapping a grid cell puts answerChars[position] into the first empty slot of letterButton1 to letterButton5. It hides that cell and stores position in game.scoreA, scoreB, scoreC, scoreD or scoreE, one field per slot. The slot-clear listeners probably read the same field to make the cell visible again. The hint confirm listener uses scoreBig to count hint-filled slots and also writes the slot fields when it hides a matching cell. So "score" means "grid index behind slot N" in six places and "number of hints used" in another. Comments in these listeners have to explain this, which shows the names are misleading.

I'll rename the fields on SecondLevelGame: firstSlotIndex through sixthSlotIndex for the per-slot positions, and hintCount for scoreBig. The field I'm calling removedCount replaces scoreZ, and that name still needs a check against how scoreZ is actually used before I commit to it. The levelHints array holds decoy characters that gridlist appends after the answer, so it becomes levelDecoys. I'm choosing a plain rename over replacing the fields with an int array indexed by slot. An array would read more cleanly, but it would change every access pattern across many near-identical listener copies and risk off-by-one mistakes. A rename keeps each line of logic the same. The comment here that says "scoreA to scoreE" needs updating too, so it keeps pointing at the fields the clear listeners use.

Every reader and writer has to change together, or the build breaks. That includes this five-slot pick listener, the six-slot LetterGridItemClickListener, the numbered HintPurchaseConfirmListener variants, the slot-clear listeners, and any code that resets these fields between levels. Searching the project for each old name catches any stragglers. The six-slot layout still writes sixthSlotIndex, but this five-slot listener never touches it, and that is fine. Initial values stay 0.

Nothing here should change runtime behaviour, so tests should confirm the behaviour is the same. After filling slot N from grid position p, the matching slot-index field should equal p. Clearing that slot should make child p of answerGrid visible again. A hint should increment hintCount and fill the next slot with levelNames[currentLevel].charAt(hintCount). The grid contents built from levelNames plus levelDecoys should equal what the old array produced for every level. A clean compile with no old identifiers left anywhere is the main check.